Reading the POI lookup code is harder than it should be. Every access to a record's `details.extras` is wrapped in an explicit `(Bundle)` cast, as if the field's type were uncertain. The redundant casts hide the real logic of the status checks. I want them gone, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `PoiLoadTask`, the single-record branch writes the key 4 status with `EnumMapper.ordinal(2)` into `record.details.extras`, and it does so before the null check on `label`. The range branch reads the key 3 status through `EnumMapper.values(2)` and rewrites it when the value maps to 1. Each of these touches casts `extras` to `Bundle`. Companion cleanups drop the same casts in `PlaceSearchTask` and `TrackRecord`. After the cleanup, `TrackRecord` calls `putBundle` on `d.details.extras` with no cast. That tells me the field is declared as a Bundle, so the casts are redundant.

I'll remove the casts and keep everything else exactly as it is. That includes the order of the status write relative to the `label == null` return, the default of 0 in `getInt`, and the keys built by `BaseModel.keyName`. Dropping a cast on a field already typed `Bundle` changes nothing at runtime. This file still uses `Bundle` in `Pair<Location, Bundle>`, so its import has to stay. The existing behaviour tests should pass untouched. A quick check should confirm that a failed lookup still updates the key 4 status.